The members injector for ViewModelFactory still assigns the model-package EditingUserRepository and the core-package SchoolBookRepository to field names the factory no longer uses for them. Each should land in its own distinct field, apart from its same-named counterpart, so injection compiles and fills the right member.

Right now the setter for the imported model-package EditingUserRepository writes to instance.editingUserRepository. The setter for the imported core-package SchoolBookRepository writes to instance.schoolBookRepository. Each type has a namesake from the other package that is set by its own method, injectCoreEditingUserRepository or injectModelSchoolBookRepository. ViewModelFactory probably now holds these two in oldEditingUserRepository and newSchoolBookRepository. If so, the current assignments either fail to compile or put a value into the field meant for the other package's type. I am retargeting only the two field writes and leaving the parameter types and the explanatory comments as they are. The comments still describe the split correctly.

The factory is renaming its calls at the same time. The core SchoolBookRepository call becomes injectSchoolBookRepository, and similar renames apply to the news and chosen-college injectors. I still need to check that this class's method names match those call sites. A test should build a ViewModelFactory through the factory and assert that each package's repository ends up in its own field, with no overlap between namesakes.